ExistsQuery, like the other DAO query classes, depends on the opaque types f1.s_2 and i1.b_2 for its statement and cursor helper. Nobody can tell what they are. It should use Room's named query and DB-utility APIs directly, so the code reads clearly and keeps working with the real library.

ExistsQuery takes an f1.s_2 statement and gets its Cursor from i1.b_2.a(dao.database, statement). It then reads the first column, and a true result needs both a first row and a nonzero value. The names are unclear. In context, f1.s_2 is probably Room's RoomSQLiteQuery and i1.b_2.a probably a cursor query helper. The sibling classes are moving to the same Room types: FindStringCallable, SingleIntQuery, DaoTask and AssetListQuery. So I type the field and constructor as RoomSQLiteQuery and call DBUtil.query(database, statement, false, null). That mirrors what the two-argument helper most likely did: no cursor copy and no cancellation signal.

The moveToFirst/getInt(0) logic and the cursor closing stay untouched. Callers that build ExistsQuery must now pass a RoomSQLiteQuery, and CredentialDaoImpl.database must be a type DBUtil.query accepts; both still need a look. A test should pin down three cases: an empty result gives false, a zero value gives false, and a nonzero value gives true.